The shared app-wide state (the battery broadcast that pages observe) is created once per process and bound to whichever application came first. When a new application instance replaces it, as happens between Robolectric tests, pages read stale state from a dead app. The state should follow the current application.

Right now `sharedAppViewModel` is a `by lazy` top-level value. The first call to `getAppViewModel()` builds an `AppViewModel` whose init registers a battery receiver on `App.instance`, and that object lives for the rest of the process. Robolectric creates a fresh `App` for each test, but the JVM and its statics persist. So in later tests `batteryChanged` is fed by a receiver on an old application and never updates. The new weather and tools tests probably depend on battery values, and they would see nothing.

I'll give `AppViewModel` the app as a constructor parameter so the receiver registers on that exact instance. I'll also turn the holder into a nullable var. `getAppViewModel()` will reuse the cached model only while its `app` is identical (===) to `App.instance`, and will otherwise build and store a new one. Resetting from test setup would be the other route, but the identity check needs no hook. The old receiver stays registered on the discarded app, which is probably harmless. A test should check that a battery broadcast sent to the current app reaches `batteryChanged` in a second test run.